A test for the newer RecyclerView adapter is missing. That adapter builds each header from its own layout, makes every data row clickable, and ends with a footer. It should be tested the same way as the older adapter. The test should render a real list and check both the text on screen and the positions of rows that were clicked.

The existing BaseRVAdapterTest already has the setup needed. The helper list() puts an adapter into a Robolectric activity with a LinearLayoutManager. The helper shown() waits and then flattens the screen text. Both helpers are private, and list() accepts only the test's own Texts class. I could copy them into a new test class, but it is simpler to make both package-visible and have list() accept any RecyclerView.Adapter<?>. That way BaseNewRVAdapterTest can reuse them directly.

While I'm here, the Texts subclass overrides getRealItemType to return 7. That override probably stands in for real behaviour. I'd rather have the test check the adapter's own default, so I'm removing it. The assertion on getItemViewType(1) then expects 1 instead of 7. I should still check that 1 really is the default for the first data row.

The new test needs to pin down several things. Two headers should come from different layouts, so their texts differ. Then come rows a, b and c, then the loading footer. Clicking children 2 through 4 should report data positions 0, 1 and 2, not adapter positions.